The paged guardian list misbehaves. Asking for more rows always fetches the first page again, because the page number is never sent to the backend. Once load-more has been switched off by a short page, a later full refresh does not switch it back on. Returning the cached root view clears everything from its old parent instead of just detaching the root view. A data reply that arrives after the page has left its activity is still processed. Paging, refresh and re-showing the page should all work reliably.

Today `request(isMore)` computes `mCurrentPage + 1` into a local `final int page` that is scoped to the `isMore` branch and never used. The params sent under "ht" carry only Keywords and RefreshTime, so every request returns the same first page. I'll hoist `page` to the top of the method with a default of 1 and put it in the params as "pageNo". That way a refresh explicitly asks for page 1 and load-more asks for the next one. Whether `mCurrentPage` then advances correctly on a successful more-reply still needs a look in the handler.

In the `MSG_DATA_SUCCESS` handler, a page with fewer than 10 rows calls `setLoadMoreFinish(true)`, but nothing ever sets it back to false. After one short result, a later refresh that fills the page can never page again. I'll add the else branch for a full page. The handler also runs when the fragment's activity is already gone. So I'll break out early when `getActivity()` is null, before the handler clears `mDataArrayList` or touches any views.

In `onCreateView`, the cached `mMainView` is detached with `removeAllViewsInLayout()`. That wipes every sibling in the old parent without a proper relayout, when the only goal is to free `mMainView`. `removeView(mMainView)` does exactly that. The other fragments use the same pattern and should get the same change.

A test should add enough guardians to exceed ten rows. After a refresh it should see 10 rows, then scroll to the end and expect 12 rows with the page counter at 2. That proves load-more is re-enabled and the page number reaches the backend.